The visualization request handler and the code that builds the response data are hard to read because of misspelled and vague names. The msearch caller and the metric aggregation builder have typos in their names. A generic "map" field and its "metricMapflag" guard suggest they relate to the per-request metric counting map, but they actually hold the query-word-to-Elasticsearch aggregation-type lookup. In the data formation code, the missing-sample sentinel sits behind names like "a" and "objects1", and there are redundant casts. I want clear, accurate names and no needless casts, with no change in behaviour.

In the handler, an instance field called `map` is filled by `addMetricFields()`. It maps query words such as AVERAGE, AVG, SUM, MEDIAN, MIN, MAX, UNIQUECOUNT, COUNT and COUNTRATE to aggregation names like avg, sum, percentiles, min, max, cardinality and count. A static boolean `metricMapflag` guards that fill, and `addMetricFields()` sets it to false. The request path also builds a local `metricMap` of type `Map<String, Integer>` and passes it into `designMsearchRequest`. So "metric map" already means the counting map, and the flag's name points a reader at the wrong structure. `designMetrixAggs` uses `map.get(queryAggType)` to pick the aggregation key, and with a bare `map` that lookup tells you nothing.

I'll rename the field to `aggTypeMap` and the flag to `aggTypeMapFlag`, because the field is the lookup from query aggregation type to Elasticsearch aggregation. I'll also fix two typos: `designMetrixAggs` becomes `designMetricAggs`, and `callMseachApi` becomes `callMsearchApi`. All of these except the package-private `map` field are private, and the call sites are the ones in `designMsearchRequest`, the request handling block, `addMetricFields()` and the string building in the metric aggs method. I still need to grep the project for stray references in logs or comments. I'm keeping `addMetricFields()` as it is. A better name is arguable, but renaming it adds churn without fixing a misleading meaning.

I'm deliberately not changing how the lookup is set up. It could be a static final map, or built in the constructor. That would change lifecycle behaviour, because the flag is static while the map is per instance, and that pairing needs its own look. It shouldn't be mixed into a pure rename.

In the data formation class, the `(String)` cast on the first key of `bucketMap` and the `(int)` cast on its first value should be redundant. That is probably because `bucketMap` is typed with generic parameters there, as it is in the handler. I need to confirm its declared type before dropping the casts. If it turns out to be a raw `Map`, the casts must stay. The `(int)` on `parameterMap.get("jsonSize")` stays, because that map's value type isn't obviously Integer.

The sentinel `-1.23456789E8` marks "no record" so it stays distinguishable from a real 0. It is stored in a `Double[]` called `objects1`, and again in a local `double a` used when computing `lastSample`. I'll rename these to `markers` and `missingSample`. Renaming `a` matters most: the expression reads "if the last slot is not the missing marker, use it, otherwise 0", and `!= a` hides that. The literal and the comparisons themselves stay exactly as they are.

Since nothing should change in behaviour, tests should pin the outputs. For a query that uses MEDIAN along with another aggregation, the generated msearch body should still use the "percentiles" key with `"percents":[50]` for median, and the plain key otherwise. A second request on the same handler should still resolve aggregation types correctly. On the formation side, a series whose last slot holds the sentinel should still report a last sample of 0, and a series with a real last value should report that value. Compiling cleanly after the cast removal confirms the generic types line up.